The activity view-model store provider refers to AndroidX and Kotlin runtime types only through short, meaningless names such as b_2, ah, i and j. This makes it hard to read and maintain. It should use the real, readable library types so it stays consistent with the providers and screens around it.

Right now the provider extends j, implements b.f.a.a_2, and holds a b_2 activity. In invoke() it calls activity.b() to get an ah store. It checks that store with i.a against the label "viewModelStore" and returns it. The behavior is fine, but the names say nothing. The sibling factory provider and the fragment-side store provider are being moved to ComponentActivity, ViewModelStore, Lambda, Function0 and Intrinsics, so this one should match. I'll keep the class shape the same: a zero-arity lambda built with super(0), holding the activity. invoke() then calls getViewModelStore() and checkNotNullExpressionValue with the same "viewModelStore" label. That keeps whatever wraps it, probably a ViewModelLazy in the activity, working unchanged.

I shouldn't rewrite this as a plain method reference or drop the null check, because callers expect a Function0 instance. Other callers that construct this with a b_2 probably need to be updated to pass a ComponentActivity. A test should confirm that invoke returns the same ViewModelStore instance as the activity's own store.